The download cache adapter has some small clutter. One tap branch reads the item's path into a local that is never used. The event sent after each tap passes the bare number 20496, so readers can't tell what it signals. The progress check wraps 99 in needless parentheses. The code should read cleanly while behaving exactly as it does now.

In the tap handler, the branch for status 2 or 5 assigns bean.getPath() to vurl. It then queues the item as waiting and never uses vurl again. Since getPath is only a getter, dropping the local changes nothing. After every tap that passes the network check, the handler calls EventManager.getInstance().sendEvent(20496, 0, 0, null). The number says nothing about what listeners expect. I want to use the named constant DowloadTransferUtils.EVENT_DOWNLOAD instead, keeping that spelling because that is how the constant is named. First I need to confirm it holds the value 20496, so receivers see the same event id. The progress label compares bean.getProgress() * (99) with 99.9. Removing the parentheses leaves the arithmetic and the 99.9 cap unchanged.

Other classes get the same kind of tidy-up, such as unused locals and redundant qualifiers, and none of it should alter runtime results. There is no new behaviour to test. A check can still pin down the current behaviour. A tap should still emit event 20496 even in remove mode. A progress of 0.5 should still show "49.5 %", and values above the threshold should still show "99.9 %".